ID document type names and the allowed-ID-type lists in payment forms are read straight from the payment database each time: a language-1 query on every lookup. This duplicates logic that should live in one place, and it ignores the shared ID type data used elsewhere. IDCardUtil should get its names and type lists from that common source, with unchanged results for callers.

Right now getIDCardNameStr walks PaymentDBUtil.getIdCardTypes() and returns the matching idCardName, or "" when no type matches. getIdCardChildModels builds a HashMap from the same DB list and then looks up each "|"-separated, trimmed entry of idCardTypeList. getIdCardTypes hard-codes language "1" and hits the DB on every call. Alongside this, PaymentDBUtil is losing getIdCardTypes, and the query is being registered as the named statement "getIdCardListByCreditDebit" in getPayDB. So this class has to stop depending on it. I'll delegate the name lookup to the Kotlin IDCardUtilKt.getIDCardNameStr, so the Java wrapper keeps its signature. The list building will take its map from IdCardTypeData.getInstance().getIdCardTypeMap() rather than rebuilding one here.

I'm deliberately not keeping a local copy of the map-building loop, because that would bring back the very duplication I'm removing. The shared map may be null, probably when the data hasn't loaded. So I guard the split loop with typeMap != null and fall through as if the list were empty. Null and unknown entries should still be skipped as before. The now-unused PaymentDBUtil import goes away. Tests should pin down three things: a known type returns its name, an unknown type returns "", and mixed lists with whitespace and unknown codes keep order and drop unknowns. A null map should give an empty list without throwing. I still need to check that the Kotlin helper returns "" rather than null for unknown types.